Activity result codes for tours, friends, shares, praise and engagements are passed between screens as bare numbers such as 11 and 12. Sender and receiver must agree on these values by memory, which makes the code hard to read and easy to break. Each code should have one shared, readable name, and behaviour should stay exactly the same.

When a child screen returns, this tour list checks resultCode against the literal 12 and the literal 11. On 12 it removes currentClickTour from lvAdapter, notifies the adapter, updates the count and toggles the no-data view. On 11 it calls reload(), and any other code leaves the list alone. The same numbers are set elsewhere: TourDetailActivity sets 12 after a delete and NewTourActivity sets 11 after a post. Nothing ties these ends together except the digits. I plan to replace the literals with named int constants rather than an enum, because setResult and onActivityResult carry plain ints anyway.

Each named constant must keep the exact old value, since senders and receivers in other screens depend on it. The change has to cover every sender and receiver, including the default code in BaseCanBackActivity. A test should confirm that deleting from the detail screen still removes the tour and updates the count and empty state, that posting a tour still reloads the list, and that other codes change nothing.